The cheque agent list screen no longer fits the rest of the cheque agent feature, and the module does not build around it. Its Hilt entry point annotation does not name the base class that the generated parent must extend. It also reaches the view model, its live data and the agents response through accessors that no longer match those types. The screen needs to build again and behave as before: load the customer's agents once, offer a retry after an error, show the empty state, and delete an agent after confirmation. It also has to share its view model with the activity's add-agent sheet.

Today the fragment extends Hilt_ChequeAgentListFragment and carries a bare @AndroidEntryPoint. Every view model access goes through getViewModel(). It observes beneficiaryAgentsLivedata and deleteAgentLiveData as properties and reads the codes with getAgentNationalCodes(). The behaviour around those calls is sound. isFirstTime gates the fetch, and the code list is cleared before a reload so codes are not duplicated. Without a network the screen toasts and goes to the Error state. A non-null, empty code list hides the search field and shows Empty, while null data falls through to Success.

The build breaks because the fragment does not match the types it leans on. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass. Since the class extends the generated Hilt_ class by hand, the annotation has to name the real base, BaseFragment, so the generated parent extends it. ChequeAgentActivity gets the same treatment with GeneralActivity, which suggests this is project-wide. The base fragment probably exposes the view model as a `viewModel` property rather than a getViewModel() function. The view model probably exposes its live data through getBeneficiaryAgentsLivedata() and getDeleteAgentLiveData(). The response entity probably exposes the codes as an agentNationalCodes property. I still need to check each of these against their declarations before relying on them.

I could add a getViewModel() shim to the base and property-style aliases to the view model, leaving this file alone. That would leave two names for one thing across every fragment built on BaseFragment, so I would rather adapt the callers to the real API. The logic stays as it is. Only the way each member is reached changes: the isFirstTime reads and writes, requestBeneficiaryAgents(), the two observers, the emptiness check, the loop that collects the codes, and requestDeleteChequeAgentRequest(DeleteAgentsRequestEntity(agentCode)) in the confirmation dialog.

Sharing matters here. useSharedViewModel defaults to true, and the add-agent bottom sheet gets its ChequeAgentViewModel from ViewModelProvider(requireActivity()). So the fragment must resolve the same activity-scoped instance, or the sheet's add would not touch the state the list relies on. The sheet also appends the new code straight into ChequeAgentListFragment.identifyCodeList and then runs its callback. That list must stay reachable from outside the fragment, and the recycler's setData copies it before use. Because isFirstTime lives on the shared view model, a recreated view after a success keeps the list without refetching, as the comment says.

Beyond this file, the rest of the feature comes along: a repository over the cheque agent API service, a recycler adapter whose delete icon hands its code back, and the add sheet. I need to confirm the view model's live-data getters and request methods match these calls. I also need to confirm the response entity's property name, and that the Hilt setup compiles with base classes named in the annotations.

A test should pin down that the first display calls requestBeneficiaryAgents() once. A success should set isFirstTime to false, and a new view afterwards should not fetch again. An error should set it back to true. A response with an empty code list should show Empty and hide the search field, and null data should show Success. Confirming a delete should call requestDeleteChequeAgentRequest with the chosen code, and no network should produce only the failure toast. A code added through the sheet should appear in the shared list the fragment shows.